The bean classes under com.fl.gfl.bean, such as CombatGroupInfoData, mark their JSON key names with an annotation from h6.c_2, which is unclear and hard to follow. They should use Gson's own field-naming annotation instead, so JSON mapping is readable and consistent across the beans.

Right now CombatGroupInfoData imports h6.c_2 and puts @c_2("raceGroupId"), @c_2("groupName"), @c_2("minAge") and @c_2("maxAge") on its four fields. That import's role is unclear, and a reader has to work out that it names JSON keys. The same pattern repeats across many beans in the competition, center, dpz, user, home, game and honor packages. I want them to depend on com.google.gson.annotations.SerializedName directly. I swap the import and rename each annotation, and I keep every key string exactly as it is. A key that differs from its field name has to stay, for example "raceList" on raceDataList, "list" on fitnessDataList and "createTime" on create_time. One bean uses the value= form, @c_2(value = "books"), and it keeps that form.

The minAge/maxAge note stays unchanged. Nothing validates the range, and both fields default to 0. Probably the project needs to declare the Gson dependency, and anything else still referring to h6.c_2 needs a look. A test should deserialize sample JSON into these beans and check that each keyed field is filled in, especially the renamed ones.